After a coin exchange in the exchange screen, a later mail exchange in the same screen is treated like a coin exchange when it succeeds. It then posts the extra coin-only event. Only the coin path should trigger that event, so other screens don't react to mail exchanges as if coins changed.

The `coinExchange` field is documented as set only when the coin exchange is confirmed, so that `onExchangeSuccess` can post the extra FourthType event for that path. Nothing resets it, though. Once a user confirms a coin exchange, the flag stays true for the rest of the activity's life. A later mail exchange confirmed through the "确定" positive button therefore also looks like a coin exchange when its success callback runs. The simplest fix is to clear the flag in the mail dialog's confirm handler, before `loading.show()`. Each confirmation then states its own path explicitly.

Resetting inside `onExchangeSuccess` would also work, but it would miss the case where `showError` runs instead. It would also depend on where the reset sits relative to the post. Setting the flag per confirmation keeps it correct whatever the order of actions. I'll update the field comment to match.

A test should run a coin exchange, then a mail exchange, and check that the FourthType event is posted only for the coin success.